When a new version is detected, the upgrade step is supposed to uninstall the Web Start application, re-import it, and relaunch it. Today the three javaws steps can overlap, so the relaunch may start before the old copy is removed and the new one imported. They should run strictly in order.

Right now the listener fires three Runtime.exec calls back to back. Each one builds a single command string from "javaws" plus any flags plus jnlpURL, and none of them waits for the process it starts. So the uninstall, the import and the launch all race each other, and then System.exit(0) runs right away. Whether the relaunched application picks up the new version depends on timing. Runtime.exec(String) also splits its command on whitespace, so I would rather pass the URL as one argument than rely on it never containing a space.

My plan is to switch to ProcessBuilder with separate arguments and call waitFor() on the uninstall and on the import. The final launch stays unawaited, because the current process has to exit and leave the new instance running. Any InterruptedException from waitFor lands in the existing catch (Exception). I am not checking exit codes or draining the process output. With -silent that is probably fine, but if javaws writes a lot, an undrained pipe could block waitFor, so this still needs a look. A test should pin down the order: uninstall finishes before import, and import finishes before launch.